When an ad row in the news list is updated with a different ad at the same position, the list never redraws it and keeps showing the old ad. That row should be rebound whenever its ad changes, so the feed shows what the data actually holds.

Right now NewsDiffCallback's content check returns false at once when the two items have different classes. When they share a class, it compares news for NewsItem and data for TblItem, and every other variant falls to else and returns true. So an AdapterItem.AdItem whose ad has been swapped counts as unchanged. The item check must have matched it by position or type, so the adapter keeps the row and never calls bind, and the stale ad stays on screen.

I'll add an AdItem branch that compares ad by reference, not with equals. An ad object probably has no meaningful value equality, and two separate instances can wrap different loaded content, so identity is the honest test. The cost is a rebind whenever a fresh instance shows up, which is acceptable. The other variants stay always-unchanged, and I'll update the comment to say so. A test should check that an AdItem holding the same instance is reported unchanged and one holding a different instance is reported changed.